ServiceLocator's accessor names don't describe what they return. Network traffic tracking, activity lifecycle events and analytics all go through a getter called getNotifications. Facebook session checks go through getNetworkClient. Other services have similarly misleading names. Readers can't tell which service a call site really uses, and that makes the code easy to misuse. Each call site should get the service through an accessor whose name says what it is.

In NetworkTask, once a response comes back, the code reports elapsed time and byte counts through ServiceLocator.getNotifications().trackTraffic. There are three such places. In the string path it runs after parsing succeeds. In the binary path it runs before parseBytes. In the non-success status path it runs after setError is called when errorCode is 0. The object behind getNotifications is really a tracker and listener, not a notification facility. That is why the same getter also serves activityStarted and activityStopped, onEvent, onEventData, record and onStepResult across the app. The name hides what the object does.

I'm renaming the accessors rather than wrapping them. A thin adapter would keep the misleading names alive. The tracker accessor becomes getTrackerListener, and every caller moves to it in the same sweep. That sweep covers the base activities, the load runnables, the list scroll listener and the login callbacks. The related renames go with it: getFacebookFacade, getStateStore, getNotificationService and getSoundPlayer. Behaviour stays the same here: where trackTraffic is called, and with which arguments, does not change. The leftover callers in files I haven't touched still need a search, so that none still uses the old getters. A compile-only check probably suffices, plus an existing traffic test confirming trackTraffic still fires once per request path.